When the phone-state permission request (code 11) is interrupted, Android calls back with empty permission and result arrays. GameActivity then reads the first grant result anyway, which can crash the game. Such a callback should be ignored quietly and not treated as a denial.

Right now GameActivity.onRequestPermissionsResult passes the result on to the superclass and to Initialization. Then, for request code 11, it indexes grantResults[0] without any check. It calls InitTT when the permission is granted and otherwise sends the user toward the app details settings screen. An interrupted request answers with empty arrays, so that index is out of bounds. The fix is to also require grantResults.length > 0 before entering that branch. An empty result then does nothing, and the request is asked again at the next onRestart. I'll note that in the comment. I keep the empty case away from the denial path on purpose, because opening settings for a dialog the user never answered would be wrong.

In the test, before the existing denial case, I call the callback with code 11 and empty arrays. I check that the next started activity is not the settings intent. The real denial that follows must still open settings.